The timer type that modules use for elapsed-time checks, TimestampHolder in the module2 package, sits in an odd, generic package and has a name that doesn't say what it does. It should be renamed to a clearer timer name and moved to the base package. Every module, field and accessor that uses it should follow, with no change in behaviour.

Right now ChatModule keeps a static @NotNull listener of type TimestampHolder, imported from dev.nuker.pyro.module2, and sets it to a fresh instance in its static setup next to the prefix setting. Freecam, BlockEspModule, HudModule, ModuleDefinitions, ModuleRegistry2 and some accessor helpers in CommandUtils and SettingsHandler use the same type in the same way. The class is a timer for elapsed time, so I'm renaming it to ElapsedTimer and putting it in the root dev.nuker.pyro package. I'm doing a real rename, not adding an alias or subclass, so there is one timer type instead of two that would drift apart.

In ChatModule this means changing the import, the field type and the constructor call. Field names like listener stay the same, so any code reading ChatModule.listener still compiles as long as it doesn't name the type itself. Other users need the same edit, and so do accessors that return fields like PlayerModule.attackTimer or AimAssist.state. I still need to check every reference. The key test is that the whole project builds, with no file still importing the old module2 type, and that the timers still time as before.